The list fragment for completed items that did not pass loses its filters (page type, policy, year, area, examine type, pass type, audit type name) when Android recreates it, for example after a configuration change or process death. It then shows an empty or wrong list. These settings should survive recreation.

Today `newInstance` copies `passType`, `auditTypeName` and the other filter values straight into fields on the new fragment and clears `isInit`. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls the factory, so those fields come back null or zero. `onCreate` only refreshes `activity` from `getActivity()`. The fix is the standard one: put every value into the arguments bundle in `newInstance`, and read them back in `onCreate` when `getArguments()` is not null. I keep the direct field assignments so a fresh instance behaves exactly as it does now. The page value is stored under "pageNum" from `type`.

To build the bundle I use an `Intent` and its `getExtras()`. That way `putExtra` picks the right overload for `CompletePolicyModel`, which is probably Parcelable or Serializable; I should confirm which. On the way back, `args.get` plus a cast handles either case. If there are no arguments, the existing fields stay untouched. `getInt` falls back to 0 if "pageNum" is missing. A test should recreate the fragment, for instance by rotating it or restoring it from saved state, and check that every field matches what went into `newInstance`.